The tap-listener hooks in `OnTapListener` (such as `DispatchOnTap`, `AfterOnStart`, `AfterOnDrag`, `AfterOnStop`, `AfterUpdateSelectionRange` and `BeforeOnTap`) and `GridViewPresenter.ContentUpdateListeners` are being turned from classes into interfaces. The cell content view still subclasses them as classes, so it will not build against the new declarations. It needs to implement the hooks as interfaces while keeping the same tap, drag, selection and content-update behaviour. That keeps the formula bar and cell content in sync with the grid.

Right now the cell content view registers several anonymous listeners on `selectionView.tapListener`: `DispatchOnTap`, `AfterOnStart`, `AfterOnDrag`, `AfterOnStop` and `AfterUpdateSelectionRange`. It also adds one to `gridViewPresenter.contentUpdateListeners`. Each anonymous object calls its supertype with `()`, which treats the supertype as a class with a no-arg constructor. These types are now being declared as interfaces. Kotlin rejects a constructor call on an interface supertype, so every one of these object expressions stops compiling until the parentheses go. The search view's `BeforeOnTap` has the same problem.

The fix here is mechanical: drop the constructor call and keep each override body as it is. Nothing in the bodies depends on state inherited from the old class, since they use their parameters, this view's own members and `ZSLogger`. I don't want to paper over it by keeping a class wrapper locally, because the point is for these hooks to be interfaces. One thing needs a look. Any hook method these objects don't override must have a default body in the interface, or each object will now be forced to implement it. I also need to check that `tapListener.add` still dispatches correctly when handed interface instances, for example if it sorts listeners with type checks. `GridViewPresenterCallbacks` is moving the other way, from interface to class, so any scroll-callback objects in this project probably need `()` added instead. Another caller's `getFocused()` becoming a `focused` property is part of the same refactor.

A test should confirm that tap dispatch, start, drag, stop and selection-range updates still reach these overrides. It should also confirm that a content update still calls `updateFormularBarContent`.